Switching to another photo folder should clear the current selection before the new folder's photos load. Otherwise stale selections can carry over. Folders should also be built only from images that actually made it into the photo list, so no folder points to a missing or skipped image.

In onActivityResult, a folder pick (requestCode 0) first loads the new content: position 0 reloads all photos from the media store, and other positions use the folder passed back. Only after that does it call resultList.clear(), just before refreshSelectText(). So while the new images are loaded and the adapter is filled, the old selection is probably still in resultList. Any code that reads it then could mark items as selected or compute the counter from stale data. Clearing first, right where the comment says every switch drops the selection, means whatever runs during loading sees an empty list. refreshSelectText() and the scroll to the top stay after the load.

In the cursor loop, folder grouping is gated on fileExist(path). That repeats a file-system check. The image object built just above is probably skipped under its own conditions, so the gate can disagree with it. When it does, a folder could get a null cover or a null entry. Gating on image != null ties folders to exactly the images that were created. A test should check that switching folders leaves the selection empty with the counter reset. It should also check that a skipped image never becomes a folder's cover.